When you call ListAuditFindings in the IoT client, the response model only gives you `nextToken`. The page of findings the service returns in the JSON body gets thrown away. Users need to read those findings, each with its finding ID, task ID and check name, from the response. Two responses that carry different findings must also not compare equal, and their string forms must show the findings.

Right now `ListAuditFindingsResponse` holds only `nextToken`. Its builder, the copy constructor, `toString`, `hashCode` and `equals` all cover just that one field. So even if the JSON has a `findings` array, there is no property to put it in. I'm adding a nullable `findings: List<AuditFinding>?` to the class and its builder. I'm putting it before `nextToken`, in alphabetical order, which matches how the sibling structures order their members. I'm also wiring it through every generated member: `toString` prints it, `hashCode` starts from it and folds in `nextToken` with the usual `31 * result` step, `equals` compares it, and the internal `Builder(x)` copies it so that `copy {}` keeps it.

This needs an `AuditFinding` shape and a document deserializer for it. The operation deserializer probably also has to read the list. ListDomainConfigurations has the same gap and gets the same treatment. For the test, I want to deserialize a body whose findings array contains a `null` entry between two real entries. I'll assert that the whole response equals one built with just the two findings and `nextToken` "n2". That pins down both the null-skipping and the new `equals`. A null body should still give a null `nextToken`.